Users in locales that write decimals with a comma, such as "2,5", type amounts that way in the stock screens. Two places need protection: the stock regularization form and the low-stock alarm threshold set when creating a product. If either one misreads "2,5", drops the decimal part, or rejects it, stock figures and alarms end up wrong with no warning. I want automated coverage showing that comma-decimal amounts in both places reach the server as the correct decimal values. That way a future change to input handling can't quietly break these users.

The product edit tests already drive real flows through `MainActivity` against the in-memory server. One example signs in, opens a product, disables stock control, confirms the dialog and then waits on the stored document. None of them enter a fractional amount, let alone one written with a comma. I'm not going to assume how the stock fragments parse their text fields, whether through a locale-aware parser or a text watcher that rewrites the input. So the sensible check is at the level the user sees: type the comma form and assert on what the server stores.

The first scenario is regularization. I enable the Profesional plan with the Invoicing and StockControl features and seed product 500 "Tornillo" with stock control on and `currentStock` 10. Then I open the regularize-stock action from the detail speed dial and wait until `buttonGuardarRegularizacion` exists. I pick reason index 2 on `spinnerRazonRegularizacion`. Since I expect the stock to rise to 12.5, that index probably means an incoming adjustment; I should confirm the spinner's order before relying on it. The interesting edge is the keystroke path. I set the field to a lone "," first and then to "2,5". A half-typed separator is exactly where a watcher or parser might throw or clear the field, and the later full value has to survive that. After saving, I wait for `currentStock` to equal 12.5. I also assert that the first entry in `stockOperations` has an amount of 2.5, so that both the product total and the recorded operation are pinned.

The second scenario is product creation. I go through `CatalogTest.newProductForm` and fill in name, code and price. Then I turn on `switchHabilitarControlStock`, idle so the dependent stock fields appear, enter an initial stock of 20, turn on `switchAlarmaStockCreate` and type "3,5" into the advice-before field. After save I wait until exactly one product exists. I check that `isStockControlEnabled` and `isStockNotificationEnabled` are true and that `minUnitsTriggerAlarm` is 3.5. If the comma were treated as a thousands separator, I'd get 35. If the decimal part were dropped, I'd get 3. Either would fail that assertion.

I prefer these end-to-end tests over a unit test on some number-parsing helper. The regression I care about is any layer between the EditText and the request body mishandling the comma: the field's input type, a watcher, or the serializer. Only a flow test covers all of them. The cost is a couple of extra imports, `EditText` and `SwitchCompat`. I call `idle()` after enabling stock control and before each save so Robolectric flushes the main looper before the next step.

Doubles get compared with a 0.001 tolerance in the explicit assertions. The wait condition on `currentStock` uses exact equality, which is fine because 12.5 is exactly representable. No production code should need to change for this; if either test fails, that failure is the finding to fix next.